The real-person authentication result screen doesn't fit the current common and network libraries. Other screens already open it through the router by the path "/mine/RealPeopleAuthenticationResultActivity", but the activity isn't registered under that path, so navigation to it fails. Its calls also no longer match the updated APIs: the event bus lookup, the image upload call and the quality-config accessor. The screen needs to be reachable by that path and to compile against today's dependencies, so the face-check result flow works again.

Right now the result activity depends on other code in three ways that are no longer valid. It posts "updateUserDetails" through LiveEventBus.get without a type argument. It calls mCommonViewModel.uploadImage with only a path and UploadType.TYPE_0. It reads the quality manager as QualityConfigManager.instance. The face-recognition and authentication screens already build "/mine/RealPeopleAuthenticationResultActivity" with a "result" string and a "type" int. The class has no @Route annotation, though, so ARouter has nothing registered for that path. Those callers' navigation probably just fails today.

The fix is to annotate the class with @Route under exactly that path and import the annotation, matching how the sibling activities are being registered. For the event bus, get<Any> is the smallest change that keeps the same key and the null payload. The observers in the other screens use the same <Any> form, so sender and receiver still agree. For uploads I pass true and mContext, mirroring the other callers of uploadImage. The exact meaning of that boolean lives in the view model and still needs a look. The call keeps the same branch on qiniuType: imagePath when it is 1, realImagePath otherwise. For the quality config, I switch to QualityConfigManager.getInstance(). It stays nullable, and readQualityFile stays behind the safe call, so a null manager still just skips the read.

Nothing in the success path changes. After a successful update the screen still posts the refresh event, sets needCompare and requests my info. Tests should check three things: navigating by the path with type 1 and type 2 opens this activity and delivers the extras; a successful update still fires "updateUserDetails" for the observing screens; and the upload runs against whichever image path qiniuType selects.